SpriteRenderer passes raw GL enum values to its texture parameters and state calls: 9728, 33071, 3553, 2929, 3008, 518, 770, 771 and 3042. Some of them carry a comment naming the enum, and others carry none, so a reader has to look the numbers up to tell what state the renderer toggles. That makes review and debugging of blending, depth-test and alpha-test handling slower than it should be. I want every such number replaced by the named GL constant it stands for. The rendering behaviour must stay exactly the same.

Right now SpriteRenderer sets up its TextureParam objects and toggles GL state with bare integers. In the constructor, textureParam gets min and mag filters of 9728, commented as GL_NEAREST, and wrap modes of 33071, commented as GL_CLAMP_TO_EDGE. spriteParam gets the same wrap value with no comment at all. In flush, in the end-of-frame path, in the method that returns glApi and in the begin path, the code enables and disables 3553 (texture 2D), 2929 (depth test), 3008 (alpha test) and 3042 (blend). It also calls glAlphaFunc(518, 0.5f) and glBlendFunc(770, 771). Only some of these calls have a comment. The later repeats in flush's else branch and in the cleanup switch have none, so the reader has to match them up by eye.

The problem is readability, not behaviour. These literals are the only thing that tells you which capability a branch touches. A typo such as 3024 for 3042 would compile and fail quietly. The comment and the value can also drift apart. Named constants remove both risks at no runtime cost, because a static final int compiles to the same value.

The gl field is typed against IGL, which looks like it already declares GL constant names. I plan to use IGL.GL_NEAREST, IGL.GL_CLAMP_TO_EDGE, IGL.GL_TEXTURE_2D, IGL.GL_DEPTH_TEST, IGL.GL_ALPHA_TEST, IGL.GL_GEQUAL, IGL.GL_SRC_ALPHA, IGL.GL_ONE_MINUS_SRC_ALPHA and IGL.GL_BLEND. I still need to confirm that each of these exists on IGL with the right value, and that IGL is already imported in this file; if either is missing, that has to be sorted out first. I'd rather qualify each use with IGL. than add a static import. The interface name at the call site makes it clear where the values come from, and it avoids clashes with any other constant holder in the project. I also won't add file-local constants, since that would just duplicate what the GL interface already defines. Once the names are in place, the existing "// GL_…" comments are redundant and I can delete them.

The edge cases are all about keeping the numbers exact. GL_GEQUAL must be 518, not GL_GREATER at 516, or alpha-test cutoff changes at exactly 0.5. The blend pair must stay in source-then-destination order. The fixedPipeline guards around the texture-2D and alpha-test calls must stay where they are, because the programmable path must not touch those capabilities. The depthTestOn bookkeeping next to the depth-test calls stays as it is. The hasTexture and alpha-mode branching stays the same as well, including the fallback that enables and disables blending when there is no texture.

Nothing outside this class needs to change. The work is to replace every literal in the class at once, so that no stray number is left behind for readers to trip over. After that, a search of the file for four-digit and five-digit integers passed to gl or to setter calls should turn up none.

For testing, rendering output should be identical before and after. The most useful check is a mock or recording IGL that captures the sequence of glEnable, glDisable, glBlendFunc and glAlphaFunc arguments during begin, flush and end. I'd run it across the AlphaTest, AlphaBlend and no-texture cases, with fixedPipeline both on and off, and assert the recorded values against the expected GL numbers. I'd also assert that the constructor's texture params report nearest filtering and clamp-to-edge wrapping.